Angler's state constants for the duck and fall states carry only placeholder names (slot 6–9), and raw numbers are sometimes used in their place. This makes the code and the tests hard to read. Give these states meaningful names and use them consistently, including in the game-rules tests.

Right now Angler defines STATE_SLOT_6 through STATE_SLOT_9. The update logic shows what they mean. State 6 plays the duck animation to its last frame and then moves to 7, which waits PULL_DELAY_MS. States 8 and 9 both use fallSprite; 8 sets transform 0 and 9 mirrors the sprite with 8192. In some places the code still writes the bare numbers: 8 and 9 in the swing methods, and 7 in the duck transition and the later check. I'll rename them STATE_DUCK, STATE_DUCK_HOLD, STATE_FALL_LEFT and STATE_FALL_RIGHT, keep their values, and replace the bare literals with these names. Because the values don't change, behaviour stays the same.

GameRulesTest refers to STATE_SLOT_8 and STATE_SLOT_9 in the uncaught-fish test and the flyer test, so it won't compile unless I update it to the new names. The assertions should stay as they are. A fish falling on the left gives FALL_LEFT with mirror 0, a fish on the right gives FALL_RIGHT with mirror 8192, and a bird coming from the right knocks the angler to FALL_LEFT. Any other references to the old names elsewhere in the project probably need the same update.